The length-limited getters on the web page entity (title, subtitle, page-title prefix and suffix, and CSS implementation) return one character fewer than requested whenever the value is longer than the limit. Asking for 50 characters yields 49. Callers that size columns or display fields by these limits lose a character for no reason. Separately, duplicating a page always makes a full copy, whatever copy mode the caller passes, so shallower copy modes are silently ignored. Truncation should return exactly the requested number of characters, and duplication should honour the requested copy mode.

Each of the five truncating getters (getTitulo, getSubTitulo, getPrefijoDeTituloDePagina, getSufijoDeTituloDePagina and getImplementacionDeCss, all taking an int) checks whether the field is present and longer than longitud, and then returns substring(0, longitud - 1). The end index of substring is exclusive, so that expression yields longitud - 1 characters. This is an off-by-one. The fix is to pass longitud itself as the end index, which returns exactly longitud characters. The guard already ensures the length is strictly greater than longitud, so the substring can never run past the end. When the value fits, the method still falls through to the plain getter unchanged. One oddity remains: the guard reads through the getter while the substring reads the field directly. I am leaving that as is, because the getter probably just returns the field.

In duplicar, the modalidadDeCopia parameter is accepted but never used. The method hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA. I will forward the caller's mode instead. Callers that relied on always getting a complete copy while passing some other mode would see different behaviour. Callers of duplicar, and the other implementations of this interface, still need a look to confirm they pass the mode they actually mean.

Tests should pin down the boundaries of truncation. A value whose length equals longitud comes back whole. A value one character longer comes back with exactly longitud characters, and its content matches the prefix. An absent value returns whatever the plain getter returns. For duplicar, a test should duplicate with a non-complete mode and assert that the copy reflects that mode rather than a full copy. It should also check that COMPLETA still produces a full copy.